UIRadioGroup reads its theme colours from the ThemeAttrs styleable using hard-coded positional indexes. These numbers only work while the attribute order stays fixed. Adding, removing or reordering an attribute would silently give the radio group the wrong colours. The colours should be looked up by attribute name so theme changes can't break them.

Right now UIRadioGroup gets its theme from the stored THEME_ID, falling back to AppThemePurple. It then calls getColor on the TypedArray with raw indexes 2, 36, 0, 0, 10 and 29 for normalColor, selectedColor, normalClr, strokeClr, normalTxtClr and selectedTxtClr. Those positions depend on the order aapt gives the ThemeAttrs entries. Any edit to the styleable would shift them with no compile error. The likely symptoms are wrong colours, or 0 (transparent) when a theme lacks an attribute. The generated R.styleable.ThemeAttrs_* constants already hold these indexes under their names, so I use them: surfaceColor, pressedRowColor, themeMainColor (twice, keeping the comment about strokeClr and normalClr sharing one attribute), textAndIconColorHaveBg and tabTextColor.

UICheckBox, UITagCheckTxtView and UIPickerView use the same magic-number pattern, so they get the same treatment together. The behaviour should stay the same as long as each name matches the index it replaces, and I need to check that mapping carefully against the current generated R. The best test renders the group under each theme and asserts that the resolved colours equal the theme's named attributes.